The transport setup path in TransportManager no longer builds, because the connection id handed to the bridge client's createTransaction and to the WhisperLinkTransport constructor no longer matches what those calls expect. Both the secure bridged path and the plain WhisperLink path need to build again and keep passing along the same connection identifier as text.

When the transport is plain, the code either asks the BridgeClient service for a transaction (if that service is supported and the connection is secure) or builds a WhisperLinkTransport directly. Both calls pass connectionInfo.getConnectionId() in the slot that expects a String. The getter probably now returns a non-String type, so both call sites break. The fix I would rather avoid is changing the signatures of createTransaction and the WhisperLinkTransport constructor to take the new type. That would spread into the bridge service and whatever else builds transports. Converting at the call site with String.valueOf keeps those APIs unchanged and keeps the id's textual form.

One edge case needs a look. If getConnectionId returns an object that can be null, String.valueOf yields the text "null" rather than a null reference, and code downstream that checks for null would behave differently. A primitive return has no such issue. The generic mismatch in ServiceBase's Connection construction is part of the same build cleanup. A test should check that both branches receive the id's string form unchanged.